Our UI tests add meetings in two places, the meeting test and the notification test, and each walks through the form in its own way. The meeting test keeps private helpers, while the notification test repeats every tap inline and turns the reminder switch on differently. I want one shared way to open, fill and set a reminder on the meeting form, so both tests drive it the same way a user does.

MeetingTest opens the form by tapping fHomeIvSeeMore, clicking dAddTvAddTvMeeting in latestDialog() and reaching additionOfMeetingFragment. It fills the form with a private fill() that always uses its own `day` at 14:30, and sets the reminder with remind(), which takes a day button and an hour but no minute. NotificationTest's addMeeting copies the same steps inline with 10:00 and an 18:30 reminder. It turns the switch on with a plain tap, while MeetingTest sets isPressed = true before performClick. That is probably because the fragment only reacts to a switch change that looks user-initiated. So the two tests may not exercise the reminder the same way. I'll move these steps into the shared test utilities, next to pickDate and pickTime, as MainActivity extensions. The fill step takes the date, hour, minute and doctor. The reminder step takes the day button, hour and minute, and uses the isPressed form for both callers. The location stays "Lyon", since both callers use it.

Both test files then need their imports changed. latestDialog, pickDate and type are no longer needed directly, and NotificationTest still uses pickTime elsewhere. No new test is needed. The existing assertions should still pass with the helpers in place: schedule_at "14:30", rappel_at "09:00" the day before, and the alarm times in NotificationTest, now with the reminder switch set through isPressed.